The blur texture renderer still gets its blur program from the old shader-constants class, `TextureShaders`. Shader programs are being consolidated into one shared holder, so this reference is stale and will keep the file from compiling once the old class goes away. The renderer should use the shared program holder for its blur passes. What the blur does and how it looks should stay the same.

TextureRenderer calls drawTextures on its BlurTarget in two places: once right after it first builds the BlurTarget, and again when it refreshes. Each time it calls drawTextures with TextureShaders.textureProgramB for both program arguments. It passes the framebuffer's texture id, the source size, and the target size from dividing by scale times ScreenUtil.scaleThird. Across the project, shader access is moving to a single holder, ProgramHolder, and the other draw ops are also being renamed. So the only fix needed here is to point at ProgramHolder.textureProgramB and change the import to match.

I'm keeping the same field name and the same program in both argument slots, so the blur passes don't change behaviour. I'll leave the size math and updateRenderer calls alone. I could add a local alias or wrapper for the program, but that would be more indirection than two call sites need. I still need to check that ProgramHolder really exposes textureProgramB, with the same type drawTextures expects, and that nothing else in this file imports TextureShaders. There's no logic change to test beyond compiling. A rendering check that the blurred output is unchanged would be enough.